The discipline screen still reads its layout, view IDs, strings and row backgrounds through hand-written resource constant holders and a separate compat drawable helper. Other screens reference these through two different packages, `res` and `resources`. The project is moving to the standard Android generated resource class. The navigation and session helpers this screen uses are also being renamed across the app. The discipline screen should compile against the current helpers and the real resources, and behave exactly as before: the same list, the same placeholder and empty message, the same row styling and the same home and close buttons.

Right now `DisciplineActivity` never touches the generated `R` class. It inflates its layout through `LayoutRes.activityDiscipline`. It looks up the home button, close button, list container and swipe-refresh view through `IdRes`. It sets the placeholder and "no disciplines" text through `StringRes`. It gets the row background for both heading rows and registration rows through `ResourceUtils.getDrawable(context, DrawableIds.rowBackground)`. These wrapper classes live in a `res` package here, but `TeamManageActivity` and `StatisticsActivity` import them from `resources`. That split alone shows the indirection is not holding together, and a constant that points at the wrong ID only fails at runtime.

The change in this file is mostly mechanical. I point every lookup straight at `R.layout.activity_discipline`, `R.id.homeButton`, `R.id.closeButton`, `R.id.listContainer`, `R.id.swipeRefresh`, `R.string.listPlaceholder`, `R.string.noDisciplines` and `R.drawable.row_background`. The compiler then checks that each resource really exists. For drawables I need to choose between `context.getDrawable`, which `CallsActivity` already calls directly, and `ContextCompat.getDrawable` from androidx.core. I am going with `ContextCompat`. It does what the old compat helper did and stays correct on older API levels. `TeamManageActivity` and `StatisticsActivity` are getting the same treatment, so the screens that used the helper stay consistent.

The same pass also picks up the helpers that are being renamed. The home button handler now calls `ActivityUtil.finishAllActivities()` instead of `goHome()`. `CallsActivity` gets the same swap, which probably means the helper was renamed rather than reimplemented. I still need to check that it really unwinds the back stack the way `goHome` did. The list population reads from `SessionStore.getDisciplines()` instead of `getDisciplineStatistics()`, in all three places: the null-and-length guard, the loop bound and the `getJSONObject(counter)` fetch. Missing any one of them would leave the file calling a method that no longer exists, so I am replacing them together.

Several behaviours in `loadDisciplines` must not move. Every child except the last gets removed, and the placeholder inserted at index 0 in `onCreate` stays as that last child. Entries are inserted at the top, so the finished list runs in reverse order. Registrations go in at index 1, under the most recent heading. A heading appears only when the discipline name differs from the previous entry. The empty branch still fires when the array is null or has length 0. I am not touching any of this, only where the data and resources come from.

I also have to check things outside this file. The layout must define all four view IDs under exactly these names. The strings `listPlaceholder` and `noDisciplines` must exist. The drawable must be named `row_background`, not some camel-cased variant. androidx.core must be on the classpath, which is likely given that appcompat is already used. Once no activity imports the old constant holders or `ResourceUtils`, they can probably be deleted, but I will search for remaining users first.

A test should launch the activity and confirm that the layout inflates and that both buttons and the refresh listener are wired up. With a populated disciplines array, the rows and headings should come out in the same order as before, with a non-null row background on each row. With a null or empty array, the container should show the "no disciplines" text. Tapping home should end the activity stack.